The Robolectric test classes label their class comments and many inline comments with issue numbers, for example "Issue 18:" or "issue 41:". Someone reading a test has no way to follow these numbers, and they add nothing to what the comment says. The comments should describe the behaviour under test in plain words, with the issue references taken out.

In CommentActionsTest the class Javadoc starts with "Issue 18:". Three inline comments start with "issue 41:" or "issue 35:": the one about the post's count after going back, the one about the more sheet reading on its background, and the one about the comment not being counted for her. The rest of each comment already explains what the step checks. Dropping the prefix and starting the sentence with a capital, where it opens the Javadoc, keeps every comment meaningful. The same pattern runs through the other test classes, such as SearchTest, ReactionTest, UpNextTest, CastDialogTest and the player and ad tests, so I'll edit them together and keep the style consistent. One comment begins with "nav://record" after the prefix goes, so that one stays lowercase.

Only comments change. Assertions, settle timeouts, request checks like "POST /report_comment" and expected strings like "2 comments | 0 shares" stay exactly as they are, so test behaviour can't change. I'll still compile and run the suite to rule out a broken Javadoc delimiter. Nothing new needs a test. Afterwards a project-wide search for "Issue " and "issue " followed by a number in comments should come up empty, so no stray reference survives in the files I haven't opened yet.